The app-start check launches the app as a launcher would: a first launch, the onboarding skipped, the paywall closed, then a second launch. It prints each screen's class name and visible texts, but it never fails. If the route opens the wrong screen, or a screen comes up blank, the run still passes, and someone has to read the output to notice. I want it to fail when the first launch is not the onboarding, when skipping does not lead to the paywall, when the second launch shows the onboarding again, or when any printed screen has no text.

Right now `start()` calls `launch()`, clicks `tv_skip`, opens the next started activity, presses back, and launches again. At every step it only calls `print`, which writes the simple class name and each text that `texts` collects from the decor view. Nothing compares those results with what should happen. The class doc describes the expected sequence, but the code never checks it. I will make the code hold the doc's claims and reword the doc to say what is checked. I will also note that the class name matches no surefire pattern, so it runs only when requested.

For the first two screens I know the exact classes, so I will assert equality with `OnboardingActivity` and `SubscriptionsActivity`. For the second launch I only know that the onboarding must not come back. The screen the route chooses could depend on subscription state, so I will assert that it is not `OnboardingActivity` rather than naming a specific screen. I will put each assertion after its `print`, so the output is still there for diagnosis when the assertion fails. The second launch needs a local variable so it can be both printed and checked.

The "shows text" check belongs in `print`, since that is where the texts are collected. Putting it there means every printed screen gets the check without gathering the list a second time. The failure message will include the title and class name, so it is clear which step came up blank. `print` is static and package-visible, so other callers may use it. They would now get this check too, which seems fine but still needs a look. The JUnit static imports and the two activity imports are the only other additions.